The scanner-sheet screens hand their listener over through a static field that every instance shares and each `newInstance` call replaces. A screen the system recreates without `newInstance` then crashes on an uninitialised lateinit, and a later sheet can steal an earlier screen's listener. Each screen should reach the sheet it actually belongs to.

Right now AlarmNodeFragment, like the other sheet screens, keeps a companion-level `lateinit var scannerListener` that `newInstance(scannerListener)` overwrites. Two things go wrong with that. After process death or a configuration change, the framework rebuilds the fragment with its no-arg constructor, so `newInstance` never runs and reading the listener throws. And because the field lives in the companion, a second sheet silently redirects existing screens of the same class to itself. The cause is that the listener is held statically instead of being tied to the fragment instance.

Every one of these screens is a child of ScannerSheet, so I'm adding a `Fragment.scannerListener` extension that returns `requireParentFragment() as ScannerListener`. Making the listener Parcelable or passing it through arguments isn't possible for a callback object, so the parent is the right source. AlarmNodeFragment only has to import the extension and lose the companion field and the `newInstance` parameter. Its existing references should then resolve to the extension, though that still needs a check.

Other screens need more. In GatewayFragment, AlarmModuleFragment and LocationSelectionFragment, `dataModel` is initialised eagerly at construction, when there is no parent yet. It has to become a getter that resolves on each access. Every caller of `newInstance`, probably in ScannerSheet, has to drop the argument.

A test should recreate a screen inside the sheet and check that it calls back to that same sheet without throwing. It should also show that using a screen outside a parent fragment fails clearly.